The Dagger factories in the application module, including the one that provides LocalBroadcastManager, are written against unclear types: `ql.a_2` for the context provider, `vj.e_2` as the factory interface, and `vj.h_2.e` for the null check. Anyone reading them has to guess what these mean. They should use the standard Dagger and javax.inject types, so the code is readable and lines up with normal Dagger factory conventions. Behaviour should stay the same.

Today LocalBroadcastManagerFactory implements `e_2<LocalBroadcastManager>`. It keeps the module and an `a_2<Context>` provider, and its static `provide` passes the result of `provideLocalBroadcastManager(context)` through `h_2.e`. The shape is a standard Dagger factory: a constructor, a static `create`, and a static provision method that checks for null. So the natural readings are `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'll swap the imports and types in the field, the constructor, `create`, and the javadoc on `provide`. I'll leave the method names alone and change only the null-check call in the body of `provide`. I won't add local aliases or wrapper interfaces over the old names, because that keeps the unclear vocabulary alive.

The same rename has to go through the sibling factories for SharedPreferences, the Room database, LayoutInflater, the cookie jar and ConfigLoader. It also has to reach whatever component code builds these factories and passes providers into `create`. Those call sites still need a look, because they will now have to pass a `javax.inject.Provider`. A compile of the component is the main check. A small test should pin down that `provide` still returns the module's instance and still throws when the module returns null.